CommentDialog points at its dialog style, layout and empty-comment message through raw integer resource ids instead of named R references. Those numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell what they mean. The dialog should refer to these resources by name, matching the rest of the app.

Right now CommentDialog passes hard-coded integers in three places. One is the style given to setStyle in onCreate, and I'm keeping that call in onCreate because it has to run before the dialog is created. Another is the layout inflated in onCreateView, and the last is the empty-state string handed to LoadStateHelper in setupLoader. The drawable in that same LoadStateHelper call already uses R.drawable.image_nodate, so the file mixes both styles. Any rebuild that reassigns ids could make these literals point at the wrong resource or at nothing. I'm mapping them to R.style.DialogStyleComment, R.layout.dialog_comment and R.string.empty_comment. The obvious alternative is to keep the numbers and add comments explaining them, but that leaves the fragility in place.

The same cleanup belongs in CommentDialog_ViewBinding, whose numeric view ids need to become R.id.recycler_view, et_input, tv_send, refreshLayout and view_close. Otherwise the layout swap could hand it a mismatched view, and the findRequired lookups would throw. I still need to check that each named resource exists and resolves to the intended one. A test should open the dialog, confirm every bound view is found, and check that an empty list shows the comment empty message.